On the employer's job-post list screen, swiping a post row and tapping its row menu action does not delete the post. The swipe menu never appears or acts because the pull-to-refresh list does not behave as a swipe-menu list. Employers need to remove posts from this screen. Deleting through the row menu should remove the post on the server.

SwipePullListView extends PullToRefreshListView and sets up a swipe menu in its constructor through initSwipeMenu. The inner list it wraps is still a plain ListView created by the parent class, so the swipe-menu behaviour has no real list to attach to. The row menu that should delete a post therefore does nothing. The fix I'll make is to override createListView so it returns a SwipeMenuListView built with the same context and attrs. The other option would be to wire swipe handling into the plain ListView by hand, but the parent already gives this factory hook, so overriding it is smaller and keeps getRefreshableView returning the right type. The delete handling in HrEntpPostActivity and its adapter probably needs a look too, to make sure the menu click reaches the server request.

For the test I'll start HrEntpPostActivity and wait until the adapter holds more than one item, because position 0 is probably a header. Then I'll get the view for position 1, click the first child of its first child, which should be the delete control, and wait until server.records("post") is empty. The check is that the test server no longer has the post. Only a real removal on the server should count as passing, not a UI change alone.